The request classes for form questions pass bare integer request codes such as 209, 102, 100, 111 and 112. They rely on comments saying the launch and onLaunch values must match. A typo, or a code that clashes with another request, silently sends a result to the wrong handler or drops it. We want each code defined once under a readable name and used everywhere from there.

Right now DialogContactPickerRequest passes 209 to activity.launchRequest and passes 209 again to ContactPickerDialog.newInstance in onLaunch. The only thing keeping the two in step is a comment. The contact picker and camera requests do the same with 102 and 100, and AbstractFormActivity tests requestCode against 111 and 112 in two places. I could add a per-class private constant, but routing goes through AbstractRequest.get by request code, and the activity already needs the repeat section and summary codes. So one named set of constants on AbstractRequest is the natural home. It keeps every code in one place, where clashes are visible.

The constant values must stay what they are today, 209 for the dialog picker, so that any pending result still maps to the right request. Once the names make the matching obvious, the comments about it can go. AbstractRequest.get probably switches on these numbers, and I still need to check that it uses the same constants. A test should confirm that get returns the dialog picker request for its code and that the repeat codes still bypass the null-path logging.